The screen-binding test helper that checks every bound view field is non-null depends on the ASM bytecode library to read the butterknife BindView annotation out of each class file. That ties the test to ASM being on the test classpath and to how the annotation is retained. We want the same guarantee without that dependency: after a screen is shown, every view-typed field on the activity or fragment is populated by its checked-in binding. The check must still fail when a class has no view fields at all.

Right now assertBound opens the object's .class resource with ClassReader. It visits each field and records the name of every field carrying Lbutterknife/BindView;, since that annotation lives only in the class file and reflection cannot see it. It fails if it records none, then reflectively asserts each recorded field is non-null. Doing that means walking bytecode in a UI test and keeping ASM as a test dependency, which is heavy and fragile if the annotation's retention or the ASM API level changes.

The screens probably bind all their views through butterknife, so any field whose type is assignable to View is effectively a @BindView field. I can walk o.getClass().getDeclaredFields(), take those whose type is a View subtype, make each accessible, assert it is non-null with a "SimpleName.fieldName" message, and count them. If the count is not above zero the test still fails under the class's simple name, so a screen that loses its bindings entirely is still caught. I also thought about matching the generated ViewBinding class instead, but that adds more plumbing for no extra coverage.

There are edge cases. getDeclaredFields covers only the concrete class, which matches the old scan of a single class file. A View field that is set by hand, or deliberately left null until later, would now be checked too, so I need to make sure the callers' classes have no such fields. Fields typed as non-View widgets, such as adapters, are ignored. After this the ASM imports, ArrayList and List go away. View must be imported and assertTrue must be in scope; both still need a look. The ASM test dependency in the build file can probably be dropped afterward.